The login and respawn handlers for the one-time notices (the first-join notice and the /back hint after a death) each repeat the same "record the player, mark the data dirty, send the message" steps. I want that logic written once so the two notices cannot drift apart. Their behaviour must stay exactly as it is: each is sent once per player and remembered across restarts.

Today onPlayerLogin and onPlayerRespawn each fetch PpePlayerData and run the same block. If adding the UUID to firstJoinNotice or backNotice returns true, they call setDirty and then PpeCommands.tell with a key. Only the condition and the key differ. I'll put the shared part in a small private helper that takes the player, a boolean saying whether this is the first time, and the message key. Each handler then becomes one call. I prefer a boolean over passing the set, because the respawn case also depends on deathBacks.containsKey. Keeping the whole condition at the call site preserves the && short-circuit, so backNotice is only added to when a death point exists. Arguments are evaluated before the helper runs, so the add still happens before setDirty, as it does now. The helper fetches PpePlayerData again through PpePlayerData.get. That should be fine, since it probably returns the same saved-data instance for the server, but I want to confirm that.

While I'm here, I'll move the migration-check comment above onServerStarted. A test should cover four cases. The first login sends notice.first_join and marks the data dirty. A second login sends nothing. A respawn with no stored death point leaves backNotice unchanged. The first respawn after a death sends notice.back exactly once.